Several UI tests each carry their own copy of "tap a bottom tab on the home screen and wait". The copies have drifted: the order-row test only idles a fixed time and never waits for the tab's page to be resumed. Tests should switch home tabs one consistent, reliable way.

In the row-button test, the `home(orderTab)` helper opens HomeActivity, finds the `CommonTabLayout` at `R.id.home_bottomView`, clicks child 0, and idles the main looper for 500 ms. It then goes straight to the `SegmentTabLayout` strip, assuming the 订单 page is ready. HomeTest's private `selectTab` does the same click and idle, but also waits with `idleUntil` until fragment "f$i" is resumed and returns it. StartTest, KeysJoinedTest and OrderDetailsAndDealerHomeTest inline that same longer sequence. Only this file skips the wait, so it probably passes only because 500 ms usually happens to be enough.

I'm moving HomeTest's version into the shared `Screens` object as `homeTab`, taking a `FragmentActivity`, and calling it everywhere, including here for tab 0. The row-button test then waits for "f0" to resume before touching the order strip. `CommonTabLayout` can go from this file's imports. `ViewGroup`, `ShadowLooper` and `TimeUnit` stay, because the order-strip click still uses them. The row-button tests themselves should keep passing and need no new assertions.